When the Google Pay server report is refused, for example for an order the server already has as paid, the purchase flow retries forever and the user never learns why. The same endless loop happens when the store keeps refusing a consume. If the billing connection fails to set up, the flow simply stalls without an error. Also, the pay manager keeps the first Activity it ever saw, so later purchases launch on a stale screen. Failures should end after a few spaced tries and be shown to the user, and each purchase should use the caller's current Activity.

Today GooglePayManager2 is a singleton whose getInstance only uses its Activity argument on the very first call. Every later purchase reuses that first Activity, which may already be finished by the time someone pays from another screen. I will keep the synchronized lazy creation, so there is still only one BillingClient, but assign mActivity on every call. Each purchase then launches on the screen that asked for it. I will update the field comment and the method comment to match.

The connection observable has two gaps. In onBillingSetupFinished, a non-OK response code is logged and nothing else happens. The stream neither completes nor errors, so queryProduct and the purchase query never run and the caller waits forever. I will end the stream with an error that carries the same code and message the log already formats. onBillingServiceDisconnected already calls onError. Once the setup path can also error, a disconnect arriving afterwards would hit an emitter that has already terminated. RxJava would then route that error to its global handler, which can crash the app. Using tryOnError in both places means whichever comes first wins and the other is quietly dropped.

The bigger problem is the three bare retry() calls. The first report to googlePaySubmit turns any unsuccessful response into an error and then resubscribes without limit. If the server refuses for good, say because the order is already paid, the flow keeps calling the server in a tight loop and never reaches the error handler. The consume step repeats until the store returns OK, with the same effect. The report after consuming repeats transport failures forever. I could swap in retry(n), but that resubscribes immediately, with no pause for a transient fault to clear. I want a small retryWhen helper in the rxjava utils, RetryWithDelay, that allows two more attempts half a second apart and then lets the last error through. I still need to check whether such a class already exists there, or write it. Using one shared helper with the same arguments keeps the three call sites consistent.

There are edge cases. The last step still doesn't turn an unsuccessful response into an error, so only request failures are retried there and a refusal still just shows a toast in onNext. I'll keep that and say so in the comment. If the consume still fails after its retries, the purchase is probably left unconsumed. It would then be found by the purchase query on a later start, which I should confirm. Whatever the error handler at the end of the chain shows now becomes reachable for these failures, so its message should be the server's or the store's text.

Outside this class, the test needs to drive start on the shared instance with its own Activity, which the getInstance change now allows. The interceptor and APIModel adjustments around toasts and non-JSON responses probably affect what message ends up visible, so I'll check those stay consistent with the error path here.

A test should pin down that a report the server keeps refusing for an already-paid order ends, after a few tries, with the server's message shown as a toast, here "Order already paid". A second test should cover ordering while the server is unreachable: a toast appears, no activity is started, and nothing is sent to the game.